The shared parcel helper in the wearable internals has a class name and method names that say nothing about what they do, and every binder stub calls them. Anyone reading a listener or callback stub has to open the helper to learn that one call reads a typed payload and the other checks that the parcel holds no more data. I want the helper and its two methods to carry names that state their purpose at each call site. Behaviour, wire format and the order of reads must not change. Review and maintenance of the IPC code depend on this.

In WearableListenerStub, onTransact switches on the transaction code. Each handled case reads its payload with s_2.a(data, SomeType.CREATOR), calls s_2.b(data), and then either forwards the object through a local copy of the listener field or drops it. Case 5 is different. It reads through data.createTypedArrayList and only then calls s_2.b. Case 13 reads a MessageEventParcelable and a strong binder before it calls s_2.b. The default case returns false. From how the calls are used, a reads a typed, nullable Parcelable with the given CREATOR, and b checks that nothing is left unread in the parcel. The names s_2, a and b tell a reader none of this, and each stub repeats them dozens of times.

I want to rename the class to ParcelHelper and its methods to readTypedObject and enforceNoDataAvail. The new names match what each call site relies on. I considered two other options. Putting well-named wrappers in front of the old methods would leave two names for one operation. Adding comments at each call would mean repeating them in every case of every stub. A plain rename keeps one entry point, and at each call site the only difference is the identifier. The casts, the CREATOR arguments and the argument order stay the same.

Order matters here. WearableCallbacksStub has a comment telling readers to fetch the payload, call the check on the same parcel, and only then invoke the callback. That comment names s_2.b, so I need to update its text along with the code, or it will point at a method that no longer exists. The cases there that read a payload and then throw ParcelChecks.unsupported(parcel) keep that shape. Only the read call gets renamed. In WearableListenerStub, case 13 still reads the payload and the binder before the check, and case 16 still closes the channel's file descriptor after the check.

DataRequestOperation reads a static field s_2.a into a local called helperValue and never uses it. Once a means readTypedObject on the class, a field with the same short name would be confusing, and reading it does nothing. I will drop that read instead of carrying the field over under a new name. I still need to check whether anything else reads that field before I decide what happens to it in the helper.

Other files import or fully qualify s_2, including the import line here and the fully qualified calls in WearableCallbacksStub. Probably more binder stubs under the wearable package use it too. I will search the project for every reference to the old class name, including comments, so that nothing keeps the old name. The compiler will catch missed code references but not missed comments.

A test should pin behaviour, not names. Writing a Parcelable with the typed-object convention and reading it back through readTypedObject should return an equal object. A null marker should come back as null. enforceNoDataAvail should pass on a fully consumed parcel and fail when bytes remain. For WearableListenerStub, onTransact should return true for each handled code and false for an unknown one. With a data listener registered, a code-1 transaction should deliver the DataHolder once.